The view-model factory provider calls lifecycle APIs by short, unclear names such as v0(), and it resolves its owner through a helper whose name does not reflect where it lives. Readers cannot easily tell what is being called. The calls should use the real, readable lifecycle names, consistent with the sibling providers, without changing behaviour.

Right now e() resolves a ViewModelStoreOwner from this.owner through FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's factory from v0(). If there is no such owner, or the result is null, it falls back to this.fragment.v0(). The logic is fine. The trouble is that v0() says nothing about what it returns. The owner lookup also needs to point at androidx.fragment.app.g1_2.a, which is the resolver the other providers use as well. I am calling getDefaultViewModelProviderFactory() on both the owner and the fragment, and I am switching the lookup to g1_2.a.

I am keeping the control flow exactly as it is. The owner's factory still wins. A null from the owner, or an owner that does not implement the interface, still falls back to the fragment. A test should cover both of these paths. It should also check that the fragment's factory is returned when the owner's factory is null.

The sibling providers need the same renames so the codebase stays consistent. That includes w0() becoming getDefaultViewModelCreationExtras(), X0() becoming getViewModelStore(), and the kotlin imports being corrected. The comment that still mentions v0 should probably be updated as well.